The More page fragment still relies on utilities from the old framework package, the standalone executor package and the legacy app helper, so it does not build against the shared platform base layer the rest of the app is moving to. Point it at the shared platform equivalents for task execution, caching, JSON, location, notifications, preferences, string helpers and analytics. Users must see no difference: the notification toggle, the stored currency, the cache-clear flow, the confirmation dialogs and every tracked "More_*" event must behave exactly as they do now.

Right now the fragment pulls TaskExecutor from an executor package, several helpers (CacheManager, JsonUtils, LocationUtils, NotificationUtils, PreferenceUtils, StringUtils) from com.selvivan.framework.util, and AppHelper from app.core2 for analytics. Several other imports already come from shared.platform.base, such as ConfigCache, WebNavigator, ConfirmDialog, LanguageUtils, PermissionUtils and HomeView. So the fragment straddles two layers, and the old ones are the part being retired. Neighbouring screens like the account page and the redeem entrance are being repointed the same way, each onto its own module's copies.

This is mostly a straight swap. TaskExecutor, CacheManager, JsonUtils, LocationUtils, NotificationUtils and StringUtils keep their names under shared.platform.base. Preferences are the exception: the shared layer calls its helper SpHelper, so every PreferenceUtils.getInstance() call becomes SpHelper.getInstance(). Analytics moves from AppHelper to EventTracker in shared.platform.service.analytics, with the same trackEvent(context, name) signature. I could add a thin adapter named AppHelper inside the shared layer to keep the old call sites unchanged. That would only hide the dependency, though, and the goal is for this screen to depend on the shared layer directly. Changing each call site is clearer.

The behaviour I must keep is easy to list from the code. The notification switch reads the "allow" key with a default of true, and it is set before the listener is attached so the first value does not fire it. On message 1000 the switch flips and the new state is written back to "allow". Both onResume and the visibility path read "default_currency" into mTvMoreCurrency. Message 1002 tracks "More_Clean" and runs the clear on the executor without waiting for it. Click handling tracks More_Currency, More_Language, More_Feedback, More_Contact, More_Terms and More_Policy, and the toggle tracks More_Notification_Open or More_Notification_Close. SpHelper must use the same preferences file and the same key semantics as PreferenceUtils. Otherwise people upgrading lose their saved notification choice and currency. I need to confirm that before relying on it.

The two confirmation dialogs, for clearing the cache and for turning notifications off, also change. The title and confirm text stop using R.string.setting_dialog_title and R.string.setting_dialog_confirm and use the integer ids 2131820914 and 2131820723 instead. The other strings in those dialogs stay on named R.string references. I'm not comfortable with raw ids. If the resource table is regenerated, they can silently point at the wrong text or at nothing. These two values need checking against the build's resource ids. If the named constants can still be resolved from this module, I would rather keep them.

Other call sites in the project that still use AppHelper, PreferenceUtils or the framework util classes need a look. Each module should compile against one layer only, and the shared classes need to be visible to this module's build. The ConfigCache and htmlConfig handling for contact, terms and privacy does not change. Neither does the dismiss listener that restores the switch.

For tests, I would pin four things. The "allow" value written by the old helper is read back unchanged, so it is still true when nothing was ever written. Toggling the switch emits the same event names as before. Message 1002 tracks "More_Clean" and submits the clear to the executor. Both confirmation dialogs show the expected title and confirm text, which is the check that catches a wrong integer id.